PerfCheck cannot be run against a PostgreSQL database. It knows only DB2, DB2 z/OS and Oracle, and on a PostgreSQL URL it stops before it connects, reporting an unsupported database type. It should run its large-value test on PostgreSQL as well: create its table, insert, read and delete rows with large values, drop the table, and finish normally.

PerfCheck chooses its dialect from the JDBC URL. Each known prefix sets a flag such as isOracle, and any other URL falls into the else branch. The existing test expects that branch to throw "Unsupported database type" for the PostgreSQL URL. So I need a new flag, set when the URL starts with "jdbc:postgresql", and a PostgreSQL branch in the column-type builder. There I map VARCHAR to VARCHAR(len), CLOB to TEXT, BLOB to BYTEA, BIGINT to BIGINT, REAL to REAL, and anything else to INTEGER. The delete goes through an updatable result set, and PostgreSQL's driver allows that only on a table with a primary key. So PK_X becomes PRIMARY KEY when it is not nullable, and other non-nullable columns stay NOT NULL. The comment should record why, because a plain NOT NULL on PK_X looks equivalent but fails at delete time.

I still need to check whether the insert and read code uses any Oracle-only connection properties, or needs LOB handling of its own for TEXT and BYTEA. The test should flip from expecting failure to expecting exit code 0. It should then confirm that pc_computer_system no longer exists, which proves the run dropped its table.